The playlist rows under Music > Playlists have "Play", "Shuffle" and "Delete playlist" commands, but choosing them does nothing today. Play and Shuffle should start the playlist's songs as the background music, in order or shuffled, and show them as what is playing. Delete playlist should remove the playlist's file and leave the songs themselves alone. The list on screen should then update without that playlist.

The action channel already handles a playlist song's move and remove by rewriting the playlist through editPlaylist. Nothing handles a whole-row play or delete, so those actions go unanswered. For play, the songs are already known to the library menu. songsFor with "music:playlist:" plus the playlist's id gives them, and that is the same lookup the test setup waits on. So I hand that list to PlaybackController.setPlaylist from index 0 and pass the shuffle flag straight through. I do not build a separate shuffled copy. After that I call resetUi on the media player so the playing music shows.

Delete is file work, so it runs in scope.launch like the edits do. I go through playlistRepository().playlists(). Each entry gets treated as a File, which I should check holds for every entry. I delete the ones whose nameWithoutExtension equals the id, then call refresh so the repository reads the folder again. A missing file just matches nothing. Finally I rebuild the on-screen list by setting model.category to a fresh CategorySpec with the same id. A test should check that Delete removes "Road.m3u8" but keeps a.mp3 and b.mp3. It should also check that Play and Shuffle put both songs into playback.